The binding classes register their views by raw integer resource IDs, such as 2131361950. Those numbers are opaque, and they silently go stale whenever resource IDs are reassigned. The bindings should instead refer to each view by its named resource, so the code stays correct and readable.

ToolbarTextBindingImpl fills sViewsWithIds in a static block when the class loads. It maps five hardcoded integers to the values 1 through 5. Nothing in the code says which view each number means, and if the resource table is regenerated with different IDs, the lookups point at the wrong views or at none. The fix is to reference R.id.app_bar, R.id.toolbar, R.id.toolbar_container, R.id.next_text and R.id.toolbar_text, with an import of ir.caldenix.R. The 1–5 values and their order must stay exactly as they are, because the binding's view indices probably depend on them.

The same pattern shows up across the binding classes, including the inflate calls that pass literal layout IDs, so I'm converting all of them together. That way no mix of literals and symbols is left behind. I still need to check each number against the generated R to confirm the names I chose match the IDs. A test should inflate the layout and assert that each index resolves to the expected view.